The writeToParcel methods in our safe-parcelable classes call SafeParcelWriter helpers that have opaque names like c0, b0, r0 and Y. A reader cannot tell what each call writes without looking it up. Give these helpers descriptive names so the serialization code reads plainly and is easier to review.

EventRecord.writeToParcel opens an object header and writes the name and origin strings with c0 and the params parcelable with b0. For field 5 it calls r0 with a size of 8 and then writes the long timestamp directly. The call names say nothing about what they do, so checking field order or types means looking up each helper. I'll rename the helpers in SafeParcelWriter to writeString, writeParcelable, writeHeader and writeBundle and update every caller. That covers EventRecord, UserAttribute, AppMetadata, EventParams and probably other classes that still need a look.

The choice is a pure rename, not wrapping the old names or adding typed helpers such as a writeLong. That keeps each call's behaviour the same. The explicit header-then-raw-value pattern for fixed-size fields also stays, with sizes of 8 for longs and 4 for ints. Field numbers, the 20293 header, and argument order must not change, so the bytes written stay identical. A round-trip test should write and read each class and confirm every field, including the timestamp after its header, comes back unchanged.